In the manjian (full-reduction) tab, a shop whose getIsmanjian() is not 1 gets no header. Pulling down on its list still shows the refresh spinner, but nothing handles the pull, so the spinner can hang. For those shops, pull-to-refresh should simply not be offered.

Today initView only makes the header and the pull-to-refresh listener when nowShopInfo.getIsmanjian() is exactly 1. In every other case it just hides layoutHead. The swipeRefresh layout is still enabled, though, so a user can pull it down. With no listener attached, nothing loads and nothing turns the spinner off. The first load still runs because autoRefresh calls the listener itself rather than going through the gesture. So the only thing to fix is the manual pull.

I could attach the listener in both branches, but the code clearly means to keep the manjian refresh path for manjian shops only. So in the else-not-1 branch I'll turn the layout off with swipeRefresh.setEnabled(false) and update the comment. I still need to check that autoRefresh works on a disabled layout. A test should show that a non-manjian shop cannot be pulled yet still loads once.